The model cache returns wrong members for dimension views. Views are cached by view id alone. If a view id is first resolved for one dimension and later asked for under another, the second caller gets the first dimension's view: its members, its dimension label and its hierarchy. Which answer a caller gets depends on what ran first. Lookups should be answered per dimension. A view holds members of its own dimension only, so asking for it under any other dimension should return no members. While touching this code, the repeated query-filter plumbing should be made simpler.

Right now `tree(dim, viewId)` falls back to the full dimension tree when the view id is null or 0. Otherwise it calls `views.computeIfAbsent(viewId, ...)`, keyed on the Long view id only. The loader reads `eb_viewmember` rows for the view and resolves each `memberid` against the tree of the dimension passed in. It copies the hits with the view's parent and name and wraps them in `new View(k, dim)`. So the dimension is baked into the cached value but not into the key. A later call with the same view id and a different `dim` skips the loader and gets a view labelled with the wrong dimension, built from the wrong tree.

The fix is to make the dimension part of the key, `dim + "#" + viewId`. Because the key is now a string, the loader can no longer use `k` as the view id. It has to use `viewId` from the enclosing scope for the `eb_viewmember` filter, for `member.copy(viewId, ...)` and for `new View(viewId, dim)`. I considered checking the dimension when reading a cached view and rebuilding on a mismatch. That would still leave one slot per view id shared between dimensions, and the entry would keep flipping back and forth. A composite key is simpler and fits the fact that the value depends on both inputs. Under a foreign dimension the loader finds no matching members in that tree and caches an empty view. That is the result we want, and I'll say so in a short comment.

The filters follow the same idea. `byModel` copies an array just to append the model condition. It is clearer to build `new QFilter("model", "=", modelId)` and chain `.and("dimension", ...)` where needed, then call `.toArray()`. I'll use `.toArray()` instead of the `new QFilter[] {...}` literals in `getViewsByDataSet` and in the other places in this service layer that build single-filter arrays.

`getMembers` currently rebuilds its list by finding roots (`parent == null`) and walking `getChildren` recursively. The walk goes back through `getMember` for every node. The `View` already holds its members, so returning a fresh `ArrayList` over `tree.getMembers()` is simpler. It still gives callers a list they can change without touching the cache. The order will probably follow how the view stores its members rather than a depth-first walk. A member whose parent is absent from the view may also show up now where the root walk skipped it. I need to check whether callers depend on either. `getChildren` can drop its early return: iterating the empty `result` when nothing is cached gives the same empty list.

Other parts need a look too. `loadModuleAllDimensionMetas` in the OLAP open API filters model dimensions against ids read separately from `eb_datasetdimension`. It can iterate those rows directly and resolve each one by `dimension.number` through the cache. That changes the key order of the returned map to dataset-row order. I still need to check what happens if a dataset row names a dimension the cache does not know.

A test should load the same view id under two dimensions, in both orders. It should assert that the view's own dimension gets its members with that view id and parent, and that the other dimension gets an empty list and no longer the first one's members. It should also check that view id 0 or null still returns the full tree, and that `getChildren` on an uncached member returns an empty list. For `getMembers`, it should assert the full member set, and changing the returned list must leave the cache untouched.